The recording wave's fade across its bars depends on screen density and on the min/max bar heights, because the alpha drop per bar is tied to the height band used for level updates. On denser screens the outer bars fade noticeably faster. The fade should be a fixed per-bar step regardless of density or height settings, while level behaviour stays unchanged.

Right now alphaStep does double duty. It is computed as ((maxHeight - minHeight) / 5).roundToInt() from pixel heights obtained through DimensionUtils.dpToPx, and both onDraw loops subtract it from alpha for every array slot while updateLevel uses it as the height band. That fits only at 1 px per dp, where it comes out to 5. On higher-density screens the pixel band grows with density, so each bar loses a larger share of alpha and the outer bars vanish sooner than intended. The fix I want is to stop using a pixel-derived number as an alpha quantity.

I'm switching both drawing loops to alphaRange, which the class probably already defines as a density-independent alpha step; I'll confirm its definition and value. I keep alphaStep for updateLevel, since changing it there would alter level mapping, and I narrow its doc comment to say it only serves as the height band. The per-slot behaviour stays: zero-height slots still consume an alpha step, so a bar's fade depends on its index. A test should draw with mixed zero and nonzero heights at two densities and check the per-bar paint alpha is identical.